The knowledge-category test only checks that the detail page for "握杆" (category 8903) loads one row. It never confirms which articles appear, so a page showing another category's articles, or the same list for every category, would still pass. The test should prove that each category's page lists that category's own articles.

Right now the test opens KnowledgeDetailActivity with knowledgeCategoryId "8903" and knowledgeName "握杆", then waits until rows(articles) equals 1. A row count cannot tell apart the right list from a wrong one. If the activity ignored the category id, or if the fetch were cached across categories, the test would still pass. I want the test to assert on content: for 8903 the first row's title should be "握杆的三种方式". Then I open a second activity for 8904 "站位" and expect "站位与重心". Two categories with different titles are what catch a list that does not depend on the id.

To read the title I need a small helper. It gets the refreshable ListView out of the PullToRefreshListView, and the adapter may be wrapped in a HeaderViewListAdapter because of the pull-to-refresh header, so the helper unwraps it. Then it inflates row 0 and reads info_admin_title. Reading the adapter is simpler and steadier than relying on child views that may not be laid out yet. The helper should only run after the await, so that row 0 exists. I will also need to check that the local fixture data really has an 8904 category with that one article.